The reward tier bundle reader still depends on the old `HttpUtils` and `Logging` helpers, which the rest of the bundling code is moving away from. Its indexed keys and error logging should follow the same conventions as the other bundlers, with no change to how existing bundles are read.

Right now `RewardTierBundle` builds each reward event key with `HttpUtils.appendInt(i, "rwt.rewardEvent")`. It reads entries until the first missing index, so anything after a gap is never reached. When unbundling the tier type fails, it logs through `Logging.logger.error`. The sibling bundlers are switching to plain concatenation such as `"ls.tag" + i` and to `Log2.logger`, so this reader should match them. That way one writer/reader pair doesn't depend on a helper the others no longer use.

The main risk is key shape. The reader must produce exactly "rwt.rewardEvent0", "rwt.rewardEvent1" and so on. That is what the writer elsewhere presumably emits, which I still need to check. Comments in the other bundlers say `appendInt` has to produce that same prefix-plus-index form, so concatenation should be a like-for-like swap. A test should round-trip a tier with several reward events and check that the count and order are kept. It should also check that a gap stops reading at the first missing index.